The component builders' setter and injector names no longer say what they take or do. For example, setHttpModule takes an EventModule, setServiceModule takes a client decorator, and injectHomeViewImpl injects an event detail presenter. Every call site reads misleadingly, so wiring a presenter means checking the parameter types. The names should match what each method accepts or injects.

Right now this fragment builds ViewComponents with setServiceModule for the BaseClientDecorator from NetworkBuilder, setDataModule for the FavoritesProvider and setHttpModule for the EventModule. It then calls newInjector(eventArguments), which returns an EventDetailsComponent used to inject the presenter. Each name describes some notional module, not the argument, so anyone reading it has to check the builder to see what goes where. I am renaming in place and not adding aliases or deprecated forwarders. Parallel names would leave two ways to do the same thing, and the callers are probably all in-project, so I can update them together. Each setter keeps its Preconditions.checkNotNull, and the call order stays the same, so behaviour does not change.

The rename reaches every builder call site, not just this fragment. That includes the events catalogue and event list fragments, the menu controller, the tests, and the CatalogComponents users, whose inject methods are also renamed. Both test classes that use the builder need updating. Any other caller of the old names still needs a look, because compilation is the real check. The existing injection tests should pass once their builder calls are renamed.